The device-details test in the charging tests depends on the calendar. The backend seeds socket-use records dated in the days before 2026-12-14, and the details screen shows records relative to today. As the real date moves on, the seeded records drift out of the window the screen shows, and the test starts failing for no code reason. The test should pass on whatever day it runs.

The test seeds its charges through the backend set up in the @BeforeClass method, and those charges carry fixed createTime, startTime and endTime strings in "yyyy-MM-dd HH:mm:ss" form. They are anchored to the days before 2026-12-14. The details screen probably filters or groups records by their distance from today, so what the test sees depends on the real date. I could freeze the clock. But Robolectric's system time does not obviously reach the dates the app compares against, and freezing would be more invasive. I could also rewrite the seed data with relative dates, but the seeding code lives elsewhere and other tests may rely on the fixed values.

The simpler fix is local to this test. At the start, I compute the whole-day shift from 2026-12-14 to LocalDate.now() with ChronoUnit.DAYS. Then I move every record in the gateway store's "socketUseDetails" list forward by that many days and put it back. Shifting by whole days keeps each time-of-day and each record's offset from today, so the relative layout the assertions expect is preserved. A negative shift, before that date, works the same way. I need java.time imports and a shared DateTimeFormatter for that pattern. Reading a field will throw if any record lacks one of the three fields, so the seed data needs a check.